In the chat screen, the video and photo buttons request camera permission with bare numbers, 4 and 3. These have to match the request codes that the permission callback and the activity-result handler check. Replace them with the named codes so the match is visible and cannot drift.

When the user taps tv_click_vedio or tv_photograph, ChatActivity calls requestPermission for CAMERA with 4 or 3 typed inline. Elsewhere in the activity the result handling probably refers to the same codes by name, RESULT_VIDEO and REQUEST_THUMBNAIL. That means the link depends on those constants keeping the values 4 and 3. If anyone renumbers one, the click still asks for permission, but the success path never fires for it. AddTripActivity has the same habit, calling startActivityForResult(intent, 3) where 3 is meant to be RESULT_ORIGINAL. I'll fix that one together with this.

I'm passing the existing constants rather than adding new ones, since the names already say what each code means. Before I do, I need to confirm that RESULT_VIDEO is 4 and REQUEST_THUMBNAIL is 3, and that permissionSuccess branches on those exact values. If either is off, this stops being a pure rename and changes behaviour. A test should check that granting camera after each click reaches the video path or the thumbnail path respectively.